The tree store's public fields have vague names such as `primaryQueue`, `secondaryQueue`, `store` and `list`, so callers in the node list fragment can't tell what they hold. They should read as what they are: change listeners, tab-change listeners, history and user items. Every caller should keep working.

In `NodeListFragment`, the view-teardown path takes `treeStore.primaryQueue` and removes the fragment from its `listeners`. The setup path adds the fragment to that same registry. When an item is found in `nodeMap`, the fragment also calls `treeStore.store.push(itemData)` and then sets `app.selectedIndex` only if `app.isReady()`. The names say nothing about purpose. `primaryQueue` is the registry that `TreeStore` notifies when structure changes, and `store` is the `LicenseBinding` that item pushes go into. So I am renaming them in `TreeStore` to `changeListeners` and `history`, along with `secondaryQueue` to `tabChangeListeners` and `list` to `userItems`.

I am keeping this a pure rename: no wrapper accessors, and no change to behaviour or registration order. The teardown must still remove from exactly the registry the setup adds to, or the fragment keeps getting callbacks after its view is gone. Every reference has to move together, including `ItemListFragment`, the callbacks that call `notifyChanged`, and the extension properties in `SearchFragment`. The compiler should catch any reference I miss. A test should check that events from `changeListeners` reach the fragment after setup and stop after teardown.